When an active power-up finishes activating, the power-up group turns fully touchable instead of only passing touches to its children. Also, if the group has been deactivated, a power-up callback can silently make it touchable again. The group should stay children-only after activation, and a deactivated group should stay untouchable until it is explicitly activated again.

Right now each PowerUpController gets a touchability callback that calls setTouchable on the whole group, not on the controller itself. When an active power-up's trigger completes, the code starts the timer, registers onActivated, and then passes Touchable.enabled to that callback. This is wrong in two ways. First, activate() sets the group to Touchable.childrenOnly, so enabled makes the group's own bounds hit-testable, which is probably not intended for a container. Second, deactivate() sets Touchable.disabled, but nothing stops a controller's callback from overriding that later. An activation that completes after deactivation re-enables input.

I pass childrenOnly in the activation completion so it matches activate(). For the override, I add a deactivated flag, set in deactivate() and cleared in activate(), and have the controller's callback skip setTouchable while the flag is set. I considered checking getTouchable() == disabled, but a controller might legitimately pass disabled itself, for example during its own lock. That would look like a deactivation and lock the group. An explicit flag keeps the two causes apart. One consequence is that a touchability change requested while deactivated is dropped, not deferred, and activate() just restores childrenOnly. Tests should cover two cases: the group reports childrenOnly after an activation completes, and an activation that completes after deactivate() leaves the group disabled.